The join-live-room-mode scheme handler still depends on the old `route.RouteBuilder` and `com.obrovan.core.common.utils.ContextHolder`. These are being retired in favour of the app's router and the live-route context holder. It should build against the current ones and behave exactly as it does today.

Today `JoinLiveRoomModeHandler` reads `mode` and `join_room_source` from the uri. It then asks `LiveRoomUtils.isOnMic` whether the user is on mic, passing the context from `ContextHolder.get()`. Only when the user is not on mic does it build a route to "/feature/live_room_mode" through `RouteBuilder.create`. Both of those dependencies are being moved off across the scheme handlers, so this file has to point at the replacements. Sibling handlers are already moving to `app.liveroute.AppContextHolder` and `router.Router`.

I'll keep the body as close to unchanged as I can. Importing `router.Router` under the alias `RouteBuilder` means the `create(...).put(...)` chain stays as written. This assumes Router exposes a compatible `create`/`put` builder, which I still need to check. For the context I'll call `AppContextHolder.appContext()`. It must return the same application context `isOnMic` needs, and I should check whether it can be null early in startup. A test should pin two things: the mode route fires only when not on mic, and both query parameters are forwarded.